The screenshots and text dumps taken after each scripted step often capture the app before network answers have come back, so screens show spinners or empty lists. Each capture should first wait for a configurable time so server responses are reflected.

Right now `show` in StartApp writes the PNG path, prints the screen name and dumps `visibleText()` straight away. Whatever settling happened belongs to the previous action. `AppDriver.settle()` only runs a bounded number of rounds over what is already posted. A reply from a server that lands a moment later is never processed before the capture. A single `settle()` call or a plain sleep won't do. Sleeping doesn't run the posted work. One settle finishes too early. So I'll give AppDriver a method that calls `settle()` in a loop until a deadline measured with `System.nanoTime()`, and call it at the top of `show`.

The duration comes from the `wait` system property through `Long.getLong`, defaulting to 1500 ms. Slow backends can use a longer wait, and `-Dwait=0` keeps the old immediate behaviour, since the loop won't run at all. This is a busy loop, which is fine for a tool. Each capture now costs roughly the wait time. A check should confirm a screen filled by a delayed response shows its content in the dump.